The null-argument guards in InterceptorChain, and in the view factory code with them, call an unclearly named helper, f_2.e, and then throw null. They should use the standard Kotlin runtime parameter check so the intent is readable and failures carry a clear, consistent message.

Today the InterceptorChain constructor checks whether interceptors is null. If it is, it calls f_2.e with the parameter name and then does throw null. proceed does the same for request. The name f_2 is unclear, and the trailing throw null exists only to tell the compiler that control never continues. I probably can't tell from the call site what exception f_2.e raises. Kotlin's Intrinsics.checkNotNullParameter expresses the same guard in one call, with the parameter name in its message. It throws by itself when the value is null, so the separate throw null can go. I'll keep the same parameter-name strings. The exact exception type for a null argument is something I should confirm against whatever f_2.e threw, in case callers or tests depend on it.

The same pattern appears in ReflectiveViewFactory for name and context. That file needs the same import swap. Other files probably still use f_2 and need a search. A test should pass null for interceptors and for request and check that construction and proceed fail with a message naming that parameter.